The ArticleEvents analytics classes are moving out of the generic `event` package into a dedicated `analytics` package, so EventBus signals and reporting events are no longer mixed together. This file still refers to the old location and needs to compile against the new one.

This file pulls five nested classes out of `com.ss.android.application.app.event.ArticleEvents`: ArticleHideReasonSelectEvent, ArticleHideReasonUndoEvent, ArticleMoreClickEvent, ArticleReportBaseEvent and LogPbEvent. Elsewhere in the project, ArticleEvents now lives under `com.ss.android.application.app.analytics`, and other files are moving their analytics imports there too. Once the old class is gone, these imports stop resolving. The fix here is to repoint the five imports at the analytics package.

I'm keeping the per-class nested imports instead of switching to a single `ArticleEvents` import with qualified names. That way the code that uses these classes doesn't have to change. I should still confirm that all five nested classes exist under the same names in the new ArticleEvents, because other call sites in the project show some classes being renamed during the move. The check is a clean compile, plus a quick confirmation that hide-reason, more-click, report and log_pb events still get reported.